The tooltip panel uses the internal com.sun.awt.AWTUtilities class to give its tooltip window a shaped border. That vendor-private API is inaccessible or missing on newer JDKs, so the code warns, fails to compile, or loses the shaped tooltip. It should rely only on supported public AWT API.

TooltipPanel currently probes for shaped-window support by calling AWTUtilities.setWindowShape on a throwaway modeless JDialog inside a try block. It sets shapeSupported only if that call does not throw. Later, when borderShapesSupported is true, it shapes the real tooltip window through the same helper before positioning it so the triangle tip sits over the point. The problem is the dependency on com.sun.awt, which is not part of the public Java API. Since Java 7, Window.setShape does the same job directly, so I can swap both calls for it and drop the import.

The probe still needs to throw on platforms that cannot shape windows. Window.setShape throws UnsupportedOperationException in that case, which the existing catch of Exception still handles, so the rectangular fallback keeps working. The positioning logic stays as it is. Other files that use AWTUtilities probably need the same treatment and are worth checking. A test should confirm that the probe sets the flag without errors on a shaping-capable system and that it falls back cleanly where shaping is unsupported.